The per-model field-access tracking accessor is called getTrackingInfo, which does not say what the object is: the tracker that records which GraphQL fields were parsed and read. Generated JSON helpers across many models use this name when recording fields. The accessor should be renamed to getFieldAccessTracker everywhere it is used, so the name matches its purpose and code reading it is clearer.

Each parse branch in this helper sets a field on the model (nodes, page_info, remaining_count) and then calls FieldAccessQueryTracker.recordField with the parser, the model, the JSON field name, the model's tracking object from getTrackingInfo(), a slot index (0, 1, 2) and a boolean. The vague name is the only problem. The parsing itself is fine as it is: nodes copied into an ImmutableList, page_info parsed only when not VALUE_NULL, and a null remaining_count read as 0. I am not touching any of that.

Keeping an old-name alias would leave two names for one thing, so I'd rather rename the accessor on the model base and update every caller in one go. That includes helpers that call trackField instead of recordField, and those that use other parser-wrapping method names. Slot indices, field-name strings and boolean flags stay exactly the same, so tracking behaviour should not change. Other helpers, and probably the model base class, still need a look for leftover getTrackingInfo calls. A build that compiles is the main check. A parsing test could also confirm that each field is still recorded under the same slot after the rename.